Two tests in the service project test class each open the add-service wizard for a new project with the same four setup lines: initialise the application model, log in, grant the camera and storage permissions, and start the wizard activity with a project id of -1. These are the test that checks the wizard refuses missing fields and the test that checks the description takes fifteen photos. The duplication makes the tests longer and lets the two setups drift apart. Each test should get a fresh new-project wizard from one shared place, and nothing the tests check should change.

Right now wizardRefusesMissingFields and descriptionTakesFifteenPhotos each start with the same block. It calls ApplicationInitModel.init(app) and loggedIn(), grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through shadowOf(app), and then starts AddServiceActivity with an Intent carrying "project_id" set to -1, casting the result. Both tests then pull out the ServiceInfoFragment and go their own ways. The setup is identical, so copying it a third time would be the wrong move.

I'll pull the setup into a private helper on the test class that returns the started AddServiceActivity, and give it a short doc comment: it opens the wizard for a new project with photos allowed. I keep it as a function returning the activity rather than moving it into a shared setup method for the whole class. Other tests in the class, such as the pricing assertions just above, probably don't want the wizard started or those permissions granted. A plain helper also lets each test get a fresh activity on demand. Each test will then start with a single call to the helper.

The order of calls must stay the same: init, then login, then permissions, then start. The permissions have to be granted before the activity starts, or the photo tiles may behave differently. No production code changes. The existing assertions, the missing-field toasts and the fifteen-photo limit with the add tile coming back after a delete, should pass unchanged.